The cable block entity has two small readability problems. The block-update call passes a bare numeric flag, so readers have to know what 3 means. The first-tick grid callback casts its argument to the block entity's own type even though that type is already known. Both should read plainly, with no change in behaviour.

When the cable's status changes, the update method marks the entity changed and calls level.sendBlockUpdated with the literal 3. The comment even has to explain that "flag 3" notifies neighbours and syncs clients. Block already defines UPDATE_ALL for that combination, so I'll use the constant and rewrite the comment to refer to it by name. The value passed stays the same, so neighbour notification and client sync through the update tag keep working exactly as before. This needs a new import of Block.

In the first-tick path, GridHelper.onFirstTick receives this, and the lambda's be parameter is probably already typed as EtherealCableBlockEntity through the helper's generic signature. That would make the explicit cast redundant. I'll drop it and call be.node.create directly. If the helper's signature turned out to hand back a plain BlockEntity, this would fail to compile, so I should check that the build passes. The isRemoved guard stays as it is. No test should change: status sync and node creation on first tick behave identically.